On the "has" recommended-cars screen, refreshing the list (on first open and when switching tabs) adds a blank placeholder row, starts the pull-to-refresh, then empties the backing list without telling the adapter. The list view can briefly be out of step with its data until the load finishes. The list view should always match the backing list when it is emptied.

In onCreate and in the two tab click handlers, the code adds an empty MyCar to mMyCarList, calls notifyDataSetChanged, calls setRefreshing on mPullToRefreshListView, and then calls mMyCarList.clear(). That last step happens silently. The adapter's count drops to zero while the ListView still thinks it has one row. Android's ListView can complain or misbehave when the adapter contents change without a notification, for example on the next layout pass. The refresh listener's onUpdateData clears and notifies again, but only later, so there is a window where the two disagree. The fix is to call mAdapter.notifyDataSetChanged() right after each of the three clears.

I considered dropping the placeholder trick entirely. But the comments say it exists so the list has content when the refresh starts, and removing it could change how the pull-to-refresh header shows. A minimal notify keeps that behaviour. The sibling screens get the same added notify after their clears, so the screens stay consistent. I'll update the comments to say the adapter is told. A test should check that after each tab switch and on open, the adapter count equals mMyCarList.size() before any data arrives, with no exception raised by the ListView.